When the nearby-places lookup fails and the "Error! Please try again!" toast shows, tapping the directions card on the location screen should do nothing. It must not try to launch another app with missing or stale place data. Behaviour after a failed fetch needs to be safe and predictable.

The existing test for a failing server points the server URL at a "/missing" path, builds the dashboard, and only waits for the error toast. It says nothing about what the location fragment's controls do afterwards. The directions card, cv_direction, probably builds an intent from the place data the fragment holds. After a failed fetch that data is absent, so a tap could fire an intent with empty or leftover coordinates, or crash. The fragment's click handling probably has to check whether data actually loaded before it starts anything. That part still needs a look in the fragment itself.

In the test I keep the DashboardActivity that dashboard() returns. After the toast appears, I reach the fragment through getLocationFragment(), click cv_direction on requireView(), and assert that the application started no activity. I restore the URL property in the finally block as before. A null next-started-activity is the observable guarantee I want. It sits alongside the similar assertion on the drawer rate-us click.